When many lines are logged in quick succession, they can land in today's log file out of order, which makes the log misleading when reading back what happened. Lines should appear in the day file in exactly the order they were logged.

Today BackgroundTask.start spins up a fresh Thread for every task, named after the subclass. Nothing orders those threads, so two tasks started back to back can run in either order. JuiceLog.logAndWrite probably hands each file write to one of these tasks (I still need to confirm), which would explain lines being appended out of sequence. Adding a lock around the file write wouldn't help, because threads don't take a lock in the order they were started. I'd rather make BackgroundTask itself run tasks one at a time, in start order, on a single shared worker. That worker should be a daemon so it doesn't keep the process alive. Its thread will then be called "BackgroundTask" instead of the per-class name, and I'll update the class doc.

The cost is that every task is now serialized. A slow task delays the rest, and a task that waits on another task would hang forever. I need to check the other callers for either pattern. The test logs 500 lines in a row, then polls today's log file every 20 ms, up to 200 times, until all the lines are there. It strips whatever prefix comes before ": line " on each line, probably a timestamp, and requires the exact ordered text.